When a group's member list is requested, the reply sometimes never reaches the screen: a quick server answer can come back before anyone is listening, and an unrelated group IQ can be mistaken for the member list. The listener should reliably get the reply to its own request and only that.

Right now ConnectionStarter sends the GroupIQ member request (request type 2) first and only then registers GroupMembersListener. Its filter is a bare PacketTypeFilter on GroupIQ. Two things go wrong. A fast reply can arrive before the listener exists and be dropped, as the existing comment already admits. And any GroupIQ, such as a remove's reply that holds no members, counts as the member list. I'll register the listener before the request goes out. I'll also narrow the filter with an AndFilter of the type filter and a PacketIDFilter on iq.getPacketID(). The packet ID is assigned at creation, so it can be read before sending. Just reordering would fix the race but still let foreign GroupIQs in.

The same pattern probably lives elsewhere. The member fetch in GroupChatSettingActivity and the remove request in JoinRoomRequestTask need the same ID filter. JoinRoomRequestTask also needs its reordering. A test should remove a member through the settings screen. It should check the success toast, that the refreshed member list no longer holds that member while the owner stays, and that the server agrees.